The settings login callback still reads the signed-in account through the passport SDK's user-info type and pulls ToastUtils from an old util package. It should use the app's own UserInfo model and the session's current user accessor, like the share and broadcast screens do. Until then this class is out of step with the session API the rest of the app is moving to, and the "login succeeded" flow may not build.

Today UserPartLoginCallback.onComplete shows the "登录成功" toast. It then asks the session for getPassportUserInfo, typed as the SDK's PassportUserInfo. If that object is non-null and getPhoneNumber is empty, it goes on to the bind-phone prompt. SharePresenter and BroadcastInfoFragment are switching to UserSessionAccess.getSession().getUserInfo(), which returns com.iflytek.readassistant.dependency.base.model.UserInfo. Keeping the passport type here would leave this class alone in depending on the SDK model. I'll switch to the same accessor and type. I'll also move the ToastUtils import to com.iflytek.ys.core.util.toast, which other classes probably use too.

The condition stays the same: a null user skips the prompt, and a user with an empty phone number gets it. The comment that mentions "passport info" is now slightly out of date. A test should check both sides: a logged-in user with no phone triggers the bind prompt, and one with a number does not. I also need to confirm that the new UserInfo model exposes getPhoneNumber.